The screen event handler, and the callback classes that sit beside it, refer to library types and helpers by short names that say nothing: the LiveData observer interface, the activity-result callback and its result, the Kotlin null-check and lateinit helpers, the Kotlin pair type, the root-detection helper and the Segment screen call. A maintainer cannot tell what any branch depends on without tracing each name. These references should use the libraries' real public names and methods, with the same runtime behaviour, so the handlers can be read, reviewed and safely changed.

This class is one callback object that several screens share. The kind field chooses a branch in the observer method, and target is cast to the type that branch expects. Today it implements interfaces called k0_2 and androidx.activity.result.b_2 through methods named g and b. It reads the activity result through fields z and A, checks arguments with on.i_2.f and on.i_2.e, builds bn.g_2 pairs for analytics, and tracks screens with com.segment.analytics.b_2.j(context).h(...). The behaviour is sound. The problem is that every dependency hides behind a name whose meaning is unclear, so someone reading, for example, the RegisterStep4Activity branch cannot see that it records a Segment screen view.

I am mapping each opaque reference to the public API whose behaviour matches. k0_2 with g becomes androidx.lifecycle.Observer with onChanged. b_2 with b becomes ActivityResultCallback with onActivityResult. The result type becomes ActivityResult, read through getResultCode() and getData(). on.i_2.f, e and m become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. bn.g_2 becomes kotlin.Pair, wh.a_2 becomes RootBeer, and the Segment call becomes Analytics.with(context).screen(name, null). The helper that only built a StringBuilder seeded with the flag URL prefix becomes new StringBuilder of that prefix. Each branch keeps its logic exactly: the -1 check for RESULT_OK, the early return on null data, the 0 and 8 visibility values, and the throw null after each uninitialised-property throw.

I use fully qualified names for the Kotlin and Segment types and do not import them. The file already uses its own Analytics class, through Analytics.Events and Analytics.appContext, so importing Segment's Analytics would clash. Qualifying Intrinsics and Pair the same way keeps the new references easy to spot. I am not renaming everything that is still unclear. RecyclerView.b0_2, rootBeer.c(), the launcher type e_2, the Glide chain and mutableCountryTab.j stay as they are, because I cannot yet be sure what each one maps to, and a wrong guess would break the build or change behaviour. Those probably deserve a separate pass.

Renaming an interface method is not a local change. Every class that implements k0_2 or the result callback has to switch to onChanged and onActivityResult at the same time, or it no longer overrides anything. That includes ActionCallback and EventLoader, and ActionCallback also moves its refresh and Rx interfaces to SwipeRefreshLayout.OnRefreshListener and io.reactivex.functions.Consumer. Helpers elsewhere change in the same way, such as CollectionsKt.listOf and ContextCompat.getDrawable in TypedClickListener. Any remaining caller that invokes g or b directly probably still needs a look, since the compiler will only catch it if it goes through the renamed types.

The edge cases to keep are the null paths. checkNotNullExpressionValue on show in accept still throws before unboxing when the value is null, just as the old call did. A result that is OK but has no intent still returns without touching the list. A null feed type still ends as HomeScreenType.None. The lateinit branches for appCache, rootBeer, mainActivityViewModel and context must still throw instead of silently skipping the analytics identify or screen calls.

A test should pin down the behaviour that must not move. Register the handler as an Observer for each kind and deliver a value through onChanged, then check the cast target reacts as before. Call onActivityResult with result code -1 and null data, and separately with a non-OK code, and confirm nothing changes. Leave a lateinit field unset and expect UninitializedPropertyAccessException. In the registration branch, confirm the screen names screen_email_verification and screen_mobile_number_confirmation reach Segment. For the group join, confirm group_join is tracked with a group_id pair before the UI update.